In the back handling of LinkInWebView, the locals that hold the launch extras have names that don't match what they hold. my_Appointment holds "All_Post", profile_view and hashtag_view hold plain strings. Readers get misled. Rename them so each name says which extra it holds, without changing behaviour.

When the WebView can't go back, the back handler reads three string extras from the launch intent: "All_Post", "HospitalProfile" and "HashtagIntent". It checks them in that order and starts AllPost, HospitalProfile or HashtagActivity for the first one that is non-null. Only whether each extra is present matters; the values are never used. The trouble is the names. my_Appointment looks copied from an appointment screen and has nothing to do with posts, and profile_view and hashtag_view sound like Views. I'll rename them allPostExtra, profileExtra and hashtagExtra, which matches the "Extra" suffix I'm using for the same kind of locals elsewhere, for example languagesExtra and bookExtra.

This is a local rename only. The extra keys, the order of the checks, the target activities and the final else branch all stay the same. The extra keys matter most because callers put them on the intent. I won't add a helper or a loop over the keys, since keeping the structure makes the rename easy to check. A test should confirm that with each extra set alone, back starts the matching activity, and that "All_Post" still wins when more than one is set.